The push processor factory, which builds a NotificationHelper from seventeen providers, is written against two types with unclear names, oi.e_2 for the factory contract and Ai.a_2 for every provider. That makes it hard to read, and it does not line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph is moving to. It should present itself as a normal Dagger factory taking standard providers. Behaviour must not change: the same constructor and create() argument order, and a fresh NotificationHelper on every get().

Right now PushProcessorFactory implements oi.e_2 and keeps seventeen fields of type Ai.a_2. Its constructor and the static create() take the same seventeen Ai.a_2 arguments, and create() just forwards them to the constructor. Per the class comment, each get() queries every provider and returns a new NotificationHelper. The names e_2 and a_2 say nothing about what they are. Anyone wiring this factory has to work out on their own that they are a factory contract and a provider.

The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. PushChannelFactory does this with fully qualified names in its implements clause and its field and parameter types. I'll do the same here: implement dagger.internal.Factory and type all seventeen fields and all constructor and create() parameters as javax.inject.Provider, written out in full as in PushChannelFactory. The create() javadoc names the provider type when it warns that a swap still compiles, so it has to say javax.inject.Provider too.

One obvious alternative is to use generic Provider types, such as a Provider of Context, so that a swapped argument fails to compile instead of failing at a cast. That would change the signature every caller sees and go beyond a type rename, so I'm keeping the raw types for now. The casts in get() still decide what each provider must yield, and the javadoc warning still holds. Another tempting step is to make the parameter order match the field order. I won't do that either. pushDelegateProvider and coroutineProvider sit tenth and eleventh, before flagsProvider, and callers depend on that order. The constructor comment spells this out, and the body assigns by name, so the field order doesn't matter. The constructor and create() keep exactly the same parameter order, and create() forwards in that order.

The main risk is get() itself. It currently calls whatever method Ai.a_2 exposes on each provider. After the rename, each of those calls has to be the Provider's get(), or the class won't compile. I need to check every one of the seventeen lookups and the casts that follow them. The construction of NotificationHelper has to stay as it is, so a new instance is still made on every call.

Beyond this file, the other factories need a look. NetworkDataUseCaseFactory, NetworkAccountsUseCaseFactory and ReporterUseCaseFactory now import dagger.internal.Factory but, as far as I can tell, still declare implements e_2. Those implements clauses probably have to follow. Whatever component or module calls PushProcessorFactory.create() must pass javax.inject.Provider instances, and that code still needs checking. If oi.e_2 or Ai.a_2 carried any extra contract beyond a get-style method, that also needs checking before I drop them here.

A test should build the factory through create() with seventeen stub providers in the documented order, with pushDelegate and coroutine tenth and eleventh. It should then assert that get() returns a NotificationHelper and that two calls return distinct instances. It should also check that each stub is queried on each call, matching the class comment. A check that the factory is an instance of dagger.internal.Factory pins down the new contract.